In the manual location picker, a user can pick a suggested place and then type something else over it, and submitting still accepts it as though a place had been picked. Any edit after a pick should count as unpicked and be refused until a suggestion is chosen again.

The dialog keeps a `locationSelected` flag. Picking a suggestion probably sets it, and submit uses it to decide whether to accept the field or show "Location required". Nothing clears it when the text in `storeLocation` changes afterward, so after one pick the user can overwrite the field with "Kochi" and still pass the check. That likely leaves the stored coordinates pointing at the earlier pick. I could recheck the text against the last picked suggestion at submit time. It is simpler, though, to treat any edit as invalidating the pick by adding a TextWatcher whose `afterTextChanged` sets `locationSelected` to false.

One edge case needs a look. The AutoCompleteTextView writes the chosen suggestion's text into the field, and that write fires the watcher too. So the pick handler must set the flag after the replacement text is in, probably after the geocode returns, or a fresh pick would clear itself right away. The test picks "London", waits for the geocode request, then types "Kochi". It checks that submit shows "Location required", keeps the dialog open, and leaves the stored Latitude unchanged.